The signature screen's activity is hard to read because it passes raw numbers where the Android framework has named constants. Examples are visibility values of 0 and 8, a toast duration of 0, window layout sizes of -1 and -2, a background colour of 0, and a window animation id of 16973826. It also has redundant casts such as (String) null, (Bitmap) null and (Throwable) e. Please make these spots self-describing without changing behaviour, so reviewers can tell at a glance what each call does and future edits are less error-prone.

In the click handler, switching between draw mode and the other mode toggles linearLayout5, composeView, linearLayout6, linearLayout11 and linearLayout12 with setVisibility(0) and setVisibility(8). The two validation toasts use a duration of 0. In the save task's onPreExecute, the progress dialog window gets setLayout(-1, -2), a ColorDrawable(0) background, and windowAnimations set to 16973826. A comment above setLayout explains that -1 and -2 mean match-parent width and wrap-content height. The background task has needless casts: getExternalFilesDir((String) null), return (Bitmap) null in two places, and (Throwable) e passed to Log.w.

None of this is a functional bug. The problem is that the numbers hide intent, and the comment shows someone already had to explain them. The fix is to swap each literal for the framework constant with the same value. For visibility that means View.VISIBLE for 0 and View.GONE for 8. For the toasts, Toast.LENGTH_SHORT is 0. For the window size, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. The animation id 16973826 matches android.R.style.Animation_Dialog, and referencing it by name avoids depending on a raw platform resource id. This needs imports for android.graphics.Color and android.view.ViewGroup. I can trim the setLayout comment to keep only the point about the transparent background, since the named constants now say the rest.

The casts can go. getExternalFilesDir takes a single String parameter, so a bare null resolves without ambiguity. The return type of doInBackground already fixes null as a Bitmap. Log.w has an overload taking a Throwable, and IOException binds to it directly, so the same overload is chosen.

I'm leaving the numeric resource ids alone for now: the view ids such as 2131362450 and 2131362261, and the colour ids 2131099688 and 2131100297. Replacing them means mapping each one to its R name, which I need to check against the resources. Those should be done carefully in a separate pass rather than guessed here. The assert chains stay as they are too. The same goes for the "TAG" log tag, the save logic, the folder-creation check and the null-return paths that finishSave handles.

Every replacement must be value-identical, so the work is confirming each pairing. VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Animation_Dialog is the one that most needs checking, because resource ids are the least obvious of these. The cast removals only hold if no other overload could be picked, and I'll confirm that for each of the three calls.

Behaviour should not change, so a test should lock in what the screen does today. Selecting each mode should show linearLayout5, composeView and linearLayout6 and hide linearLayout11 and linearLayout12, or do the reverse. An empty signature or a missing font selection should still raise its short toast. The progress dialog should still fill the width, wrap its height, have a transparent background and use the dialog animation. A failed folder creation or write should still return null and keep the screen open.